The PBAS screen crashes if the user leaves it while something is still loading or saving. If the score request or a form save finishes after the view is gone, the app tries to update a screen that no longer exists. Leaving the screen should quietly stop the refresh, and a save that is already in flight should finish without touching the UI. Separately, tapping Save repeatedly on the administrative-role or extension-work forms can send the same record more than once. Each tap should produce a single submission, and the user should still be able to retry after a server error.

Right now the PBAS score fetch starts with `CoroutineScope(Dispatchers.Main).launch`. That scope belongs to nothing, so it keeps running after the fragment's view is destroyed. Once `withContext(Dispatchers.IO)` returns, it touches `binding.pbasLoader`, `binding.swipeRefreshLayout` and the offline fallback. After `onDestroyView` has cleared `_binding`, the `binding` accessor probably throws, and that is the crash. The three save paths (`createPbasSubmission`, `createAdminRole`, `createExtensionWork`) have the same weakness. After the network call they go straight to `binding.pbasLoader` and `requireContext()`, and both of those fail once the view or the host is gone.

For the fetch, I'll launch on `viewLifecycleOwner.lifecycleScope`. That ties the refresh to the view, so it is cancelled when the user leaves, which is what we want for a read. Cancellation isn't quite enough on its own. The cancellation surfaces as a `CancellationException`, and that is an `Exception`, so the existing `catch (e: Exception)` block still runs and touches `binding`. That block therefore needs an early `return@launch` when `_binding == null`. I'll make the same move in the other list fragments that use this pattern, such as consultancies, startups and patents, so they all behave alike.

The saves need different handling. Cancelling a save halfway would leave the user unsure whether the record was stored. So I'll let them run to completion, probably on their current scope, which I still need to check. Instead, each save checks `_binding` right after the response comes back and again at the top of its catch block. If the view is gone, the save simply stops. The record has already reached the server, and there is nothing left to update. The check has to come before `requireContext()` and the loader update, not after them.

The duplicate-submission problem sits in the admin-role and extension-work dialogs. Their Save click listener builds the record and calls the save function, but the button stays enabled while the request is out. I'll set the button's `isEnabled` to false just before `saveAdminRoleRecord` or `saveExtensionWorkRecord` is called. When the server answers with a non-success response, the dialog stays open with the error toast. In that branch I'll find `R.id.btnFormSave` on the dialog and enable it again so the user can correct the input and retry. The exception branch already dismisses the dialog, so nothing there needs re-enabling. On success the dialog goes away as it does today.

Some edge cases. If the user leaves during a save, the success toast never shows. That is acceptable because there is no screen left to tell. If the dialog outlives the fragment's view, its button stays disabled, which is harmless. The `findViewById` lookup is null-safe in case the dialog's layout doesn't have that id. I'm not changing the PBAS self-appraisal submission dialog's button here; only its binding guards change.

Tests should cover these cases. First, navigating away mid-refresh must not crash, and it must not run the offline fallback against a dead view. Second, finishing a save after the view is destroyed must not crash. Third, a rapid double tap on Save for admin roles or extension work must issue exactly one create call. Fourth, a non-success response must leave the dialog open with Save enabled again.